Recalling a running fork branch by activity name should only touch the branch whose name matches exactly. A name that merely contains a branch's name, such as "副会签乙" against "会签乙", must leave that branch in processing rather than cancel the wrong branch.

The existing fork/join test calls `engine.callbackForkActivity` with "会签乙" and expects branch b to move to `STATE_CANCELED` before the other branch joins. Nothing checks what happens when the caller passes a name that is close to a branch's name but not the same. I suspect the lookup inside the callback compares names loosely, probably with something like contains or endsWith rather than equality. If so, "副会签乙" would hit "会签乙" and cancel a branch nobody asked to recall. I still need to look at the engine's matching code to confirm.

The fix belongs in the engine's branch lookup: compare the activity name exactly. I should check other callers for the same loose comparison. Both calls return null, so the return value does not show which branch was touched. The test therefore has to pin the state. After the near-miss call, b must still be `STATE_INPROCESSING`. The exact-name recall that follows must still cancel it, and the join must then go through as before.